The email-verification response adapter in app.graphql.adapter2 builds against packages and members with unclear short names (b6, f2, j2, writer calls like O, d and h, a model field called a). This makes it hard to read, and it does not line up with the real Apollo runtime and Kotlin standard library the project depends on. It should compile against the actual Apollo API and use descriptive names. Serialising and parsing the "emailVerify" payload must keep working exactly as now: the same key, and a nested object written through MatchResponseAdapter2.

Right now EmailVerifyAdapter imports Intrinsics, Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from packages named b6, f2 and j2. In toJson it writes the key with jsonWriter.O("emailVerify"). It then calls d(), hands emailVerifyData.a to MatchResponseAdapter2.INSTANCE, and calls h(). Going by the comments in the sibling adapters, d() and h() are the object framing pair. I'm pointing the imports at kotlin.jvm.internal and com.apollographql.apollo3.api, including its json subpackage. The writer calls become name, beginObject and endObject, so the written shape stays the same: a named key followed by one framed nested object.

Apollo's reader and writer methods probably declare IOException for Java callers. So I'm adding throws java.io.IOException to both fromJson and toJson, which keeps the overrides compiling. I could wrap the calls in try/catch instead, but that would hide I/O failures the caller should see.

The field access changes from a to emailVerify. That only compiles if EmailVerifyData exposes a field by that name, so the model class needs the same rename. I'll also need to check every other reader of .a on it. The unchanged fromJson body probably calls the reader's field-selection method in a loop the way MyContestListAdapter does. If so, that call needs the same switch to selectName, and I still need to look at it. I'm applying the same mechanical move to CommentaryAdapter, ContestTimeoutAdapter and MyContestListAdapter, though ContestTimeoutAdapter also renames its INSTANCE field to instance, so they do not all agree on one API.

A test should write an EmailVerifyData through toJson and confirm the output has an "emailVerify" key holding an object. It should then read that JSON back through fromJson and get an equal value. It should also cover what fromJson does when "emailVerify" is absent, so the existing missing-field behaviour stays unchanged.